The chat screen's typing indicator and its loading of the other user's info call separate API accessors. Typing status should be sent through the main app service, and user info should come from the user model API. These calls should be declared in one place so the chat screen reaches the backend through the app's standard service interfaces.

Right now MessagesChatFragment builds a relative URL with RequestUtil.buildUrl for "messages/chat" / "message-typing" and passes it to Application.getChatApi().sendTyping. The main Retrofit interface, MyLoveService, has no typing call: it ends with sendFeedback. The user model interface, UserModelApi, declares nothing. I want the fragment to call Application.getMyLoveService().sendTyping(url) and Application.getUserModelApi().getUserInfo(url). Those interfaces must therefore declare the calls. I still need to check that both accessors exist on Application.

Because RequestUtil already builds the full relative URL with its query values, the cleanest declaration is a bare @GET with an @Url String parameter. I won't restate the endpoint path and query fields as annotations, because they would drift from what RequestUtil produces. I'll keep the Flowable<ResultEmpty> return type. The fragment already chains subscribeOn and observeOn on the result, so that keeps the call site unchanged apart from the receiver. That needs imports for Flowable, Url and ResultEmpty. A test should check that sendTyping issues a GET to exactly the URL passed in, for both typing states, 1 and 0.